The effect popup looks up the window manager by the raw string "window" rather than the framework's named constant. This is hard to read and easy to mistype. Other screens use raw literals for system services and key codes too, so the codebase should use named constants throughout.

In the EffectPopup constructor I call context.getSystemService("window") twice. The first call fills a DisplayMetrics. The second reads getDefaultDisplay().getWidth() into screenWidth, which then sizes the PopupWindow. The literal works because it is the value of Context.WINDOW_SERVICE, but a reader has to know that, and a typo would only show up at runtime as a null service and a crash on the dereference. Switching both calls to Context.WINDOW_SERVICE changes nothing at runtime. It only makes the intent explicit and lets the compiler catch misspellings.

I keep the two lookups and the deprecated getWidth() call as they are. Merging them or moving to metrics.widthPixels would be a separate behaviour change, and the comment says the width is not refreshed on rotation anyway. Context is probably already imported, since it is the parameter type, but that still needs a check. The same cleanup applies to EditMainMenuFragment's "window" lookups and to SplashStartActivity's keyCode == 4, which should become KeyEvent.KEYCODE_BACK. Behaviour should stay identical, so a test only needs to confirm the popup still opens at full screen width.